In the copay card expiration date picker, tapping the save (positive) button does not store the chosen date or close the dialog. Only the negative button does. Saving should happen on the positive button, so users can set an expiration date the way they expect.

When the date picker is built in AddCopayCardFragment2, the date-changed listener checks every picker change against the month on screen. The save action, onDatePickerSaveClickTracked, which stores the selected date and closes the dialog, is attached through setNegativeListener. The comment beside it calls the negative button the saving one, so the mistake is written down twice. The result is that the button users treat as cancel saves the date, and the positive button, whose enabled state the date check drives, does nothing useful. The fix is to attach the same lambda through setPositiveListener and change the comment to say positive.

The negative button then has no listener here. I expect the dialog fragment's default is to dismiss, but I still need to check that. The DialogManager.showDialog call stays as it is. A test should confirm that tapping positive calls onDatePickerSaveClickTracked and stores the date, and that tapping negative leaves the stored date unchanged.